The album-art loader uses cryptic local names: the metadata retriever is called mmr and the bitmap decode options are called bfo. This makes the method harder to read than it needs to be. Nearby media code is getting the same clean-up, so this method should use descriptive names as well. Its behaviour must stay exactly as it is today.

Today AlbumArtTask's background method creates a MediaMetadataRetriever held in mmr and a BitmapFactory.Options held in bfo. It resolves a Context from the first ContextPath, points the retriever at the file's Uri and reads the embedded picture. If there is one, it decodes it with those options and passes the bitmap to the callback. A finally block releases the retriever. The abbreviations make the reader stop and decode them. I'll rename them to retriever and options. The other media classes (MediaSaver, DurationTask, MediaLoadTask, MediaScanTask) are getting matching renames in the same sweep, so the style stays consistent.

This is a pure rename, and every use has to change together: the declaration, setDataSource, getEmbeddedPicture, decodeByteArray and the release in finally. If one is missed, the build breaks. The release must stay in the finally block so the retriever is still freed on every path. I'm leaving the checkExpressionValueIsNotNull message text alone even though it still says "bfo". It is only a diagnostic string and doesn't affect behaviour, but it could be tidied later. Nothing about the logic, null handling or exception printing changes. A test only needs to show that a file with embedded art still reaches the callback and one without art does not.